The dialog action handler has fallen behind the rest of the app. The user session now lives in the login package, and the App exposes it under a different accessor. The handler's logging and Rx calls go through short names that are hard to read, and its user lookups use accessors that no longer match the session and user models. The result is that the handler won't build alongside its neighbours, and reviewers can't tell at a glance what it does. It should use the app's current APIs and readable names, with every dialog action behaving exactly as it does today.

Today the constructor takes the session store and the user settings from App, and stores the settings as the UserSession imported from the user package. Logging goes through a_2.a and a_2.d, and what those helpers are is unclear from their names. Going by their use, a is probably a debug message, for example "dialog action is null". d is probably an error log with a throwable, since each call comes right after FirebaseCrashlytics.recordException. The dialog fetch in showDialog chains V(Schedulers.c()), H(), G(AndroidSchedulers.mainThread()) and R(this::dispatchDialog). registerPayment and registerOrder read the user through getUserObservable().a().

What is forcing this work is the effort around this file. Other presenters are switching to UserSession from app.login, to ErrorMapper.fromThrowable, to Schedulers.io() and to plain operator names like subscribeOn and observeOn. If this handler keeps the old import and the old accessor, it stops compiling once App only offers getUserSession. So I'll move the import to app.login.UserSession and take the session from app.getUserSession(). Users will be read through getCurrent().getData(), and the credential check will become getHasLoginCredentials(), which looks like a Kotlin-style property getter on User.

I'll keep this a rename and not add a compatibility layer. I could keep a getUserSettings alias on App or wrap the old names, but the other files are moving straight to the new names, and an alias would just hide the unclear names again. Logging will go through Timber.d for the informational messages and Timber.e for the throwable cases. That matches how the other files are adopting Timber, and the Crashlytics reporting before each error log stays where it is. I need to make sure the Timber import is present in this file.

Mapping the Rx chain takes the most care. The comment says the dialog is fetched off the main thread and dispatched on the main thread. So V with Schedulers.c() becomes subscribeOn(Schedulers.io()), G becomes observeOn(AndroidSchedulers.mainThread()), and R becomes subscribe(this::dispatchDialog). The H() in between takes no argument, and I read it as onErrorComplete, which means a failed lookup ends quietly without calling dispatchDialog. The sibling request sender makes the same kind of swap with onErrorComplete. getDialog then probably returns a Maybe or something similar, and I should confirm that onErrorComplete exists on that type. Swapping in plain subscribe without it would let lookup errors reach the default error handler.

Several edge cases must keep their current behavior. A null action is still the only path that returns false, and unknown or unsupported actions still record an exception and return true. SHOW_DIALOG with an empty parameter still reports an IllegalStateException. A loaded dialog whose action is itself SHOW_DIALOG still reports instead of recursing. In openLink, an empty or null URL still only logs. In registerPayment, a null user is ignored. registerOrder still needs all three conditions: a known user, a missing name and no login credentials. getCurrent().getData() can probably be null, so the null checks stay. The phone-completion intent now comes from RegisterSignInActivity.IntentFactory while createPaymentIntent stays on the activity itself. I still need to check that both of these exist in that form.

Tests should pin down the following. The return value is false for a null action and true for an unknown one. An unknown action and an empty SHOW_DIALOG parameter each produce a recorded exception. A failing getDialog never reaches dispatchDialog and does not crash. registerOrder starts the completion intent only when all three of its conditions hold. registerPayment starts the payment intent only for a user who has no login credentials.